The gallery player's lock-screen test only checks that the bottom controls hide and show. It does not cover the "unlock" label next to the unlock button, which should grow to the button's width when the screen locks and shrink back to nothing when it unlocks. That regression needs catching.

Today the lock test clicks `screenlock` and checks that `bottom` goes to GONE. It swipes, confirms the controls stay hidden, then clicks `unsreecnlock` (an odd id, but it is the existing one) and checks that `bottom` is VISIBLE again and `SelectionState.lockState` is 0. Nothing checks the text that sits beside the unlock button. I will grab the unlock view once, before locking, and reuse it for the click. I will reach the label as child 1 of the unlock button's parent, since it probably has no id of its own.

The width change is probably animated. So after each click I will idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before asserting. After locking, the test should pin down that the label width is positive and equal to the unlock button's width. After unlocking, it should pin down a width of 0. A positive-width check on its own would miss a partial expansion, which is why I also compare against the button. Imports for `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `assertTrue` still need a look to make sure they are present.